The camera scan result holder is called ScanResult2, an unclear numbered name with no counterpart it needs to be told apart from. It should carry a plain, descriptive name everywhere it is used, so the camera and analyzer code reads clearly and new code doesn't copy the odd name.

Right now PassThroughAnalyzer builds a ScanResult2<List<Face>>, sets the result to null, attaches the bitmap and hands it to the listener. The type is generic in its payload and holds a bitmap plus a result, so the trailing "2" says nothing about what it is. I want the class renamed to ScanResult in the same camera package. That is better than adding a subclass or alias, because the old name would stay visible and spread.

The rename touches every reference. In this analyzer that means the import and the construction. Elsewhere it means ImageAnalyzer.ResultListener.onResult, CameraController's onCaptureResult and every activity that overrides it, DiagnosisListener.onScanResult, FaceDetectionAnalyzer, and HybridCameraController's LiveData field and deliverIfIdle. Behaviour stays the same here: the null result and the bitmap are passed exactly as before. There is no logic to test beyond the build compiling. A quick check that listeners still receive the bitmap with a null result is enough.